The recommend data model types two fields too loosely. The member-region flag is a String when the API sends a boolean. The rank list is a list of plain Objects. So recommendation screens cannot read rank entries or test membership without casting or parsing. Both fields should carry their real types.

Right now DataRecommend stores isMemberRegion as a String and rankList as a List<Object>, and the getters expose those same loose types. Any caller that needs a rank entry has to cast each element. Anything checking the member flag has to compare strings. Gson-style parsing into List<Object> probably gives generic maps, not usable rank objects. I want isMemberRegion to be a boolean and rankList a List<DataRankListInfo>, since that type already describes rank entries elsewhere. I'll keep the getter names getIsMemberRegion and getRankList and change only their return types, so call sites stay the same shape.

Callers of both getters still need a look. Any code that compares the String value or casts list elements will stop compiling or needs simplifying. A serialized "true"/"false" string from the backend could fail to parse as a boolean, so I should confirm the real wire format. A test should deserialize a sample payload and check that the flag comes back as a boolean and that rankList elements are DataRankListInfo with their fields filled in.